Cloning an assertion on a mock operation does not produce a real copy. Today the clone is a fresh assertion of the same kind with default settings. It also ignores the name the caller asked for and is looked up by the source's name. Users who clone a configured assertion lose all its settings and get the wrong name. Cloning should give an assertion with the source's full configuration under the requested name, and still return null when the assertion's kind is not registered.

Right now cloneAssertion(source, name) just calls addAssertion(source.getName()). It looks up an assertion type by the source's name, builds a blank one, and never uses the name parameter. So the configuration is lost. It only works at all if the source's name happens to match a registered label. The cause is that the method never reads the source's config.

I'll cast the source to WsdlMessageAssertion, deep-copy its config with getConfig().copy() as a TestAssertionConfig, and set the requested name on the copy. Copying matters: editing the original config would rename the source. I then build the assertion through TestAssertionRegistry.buildWsdlAssertion with this operation as the Assertable. If that returns null (unregistered type), I return null as the doc promises. Otherwise I insert it at the end via insertAssertion(copy, assertions.size()), which probably wires up config and listeners the same way adding does. I don't reuse addAssertion, because it builds from a type label and would discard settings. The cast assumes mock assertions are all WsdlMessageAssertion, which is probably true but worth a look. The doc comment needs updating.

A test should configure an assertion, clone it under a new name, and check three things: the copy has that name and the same settings, it is appended last, and the original's name is unchanged.